The Retrofit service interface in com.tordavel.dragon.api is named with a lowercase "l" where an uppercase "I" belongs ("Weblnterface"). The two look almost the same, which confuses readers and autocomplete. It should be correctly spelled as WebInterface, and every fragment, activity and adapter that uses it should refer to it by that name.

MyShopListFragment imports com.tordavel.dragon.api.Weblnterface, declares its webService field with that type, and builds the service with ApiClient.getClient().create(Weblnterface.class). The name has a lowercase "l" where "Interface" needs a capital "I". It compiles, but it is easy to misread and hard to search for. The fix is a plain rename of the type itself, not an alias or wrapper. Keeping two names would only carry the confusion forward.

Once the interface is renamed, every reference has to change in the same step or the build breaks. Beyond this fragment, that means the import, the field type and the class literal passed to create() in ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment, ProductDetailFragment and probably more places. The interface's own file probably needs renaming too. Nothing changes at runtime, so a successful compile with no remaining mention of "Weblnterface" is the real check.